The radio screen's sleep timer and recording both misbehave. Choosing "None" from the sleep-time dialog only closes it: a countdown that is already running keeps going and still stops the radio. Choosing a new time starts another countdown on top of the old one. If recording starts but the stream cannot be opened, the screen stays in recording mode and gives no sign that anything went wrong. "None" should really cancel the timer, a new choice should replace the old one, and a failed recording should bring back the record button and show a message.

In the activity's sleep-time dialog, the click listener owns a Runnable `r` that counts `mTime` down once a second through `mHandler` and broadcasts each tick under "SET ALARM TIME". For any choice other than 0 it calls `startAlarm`, sets `mTime`, creates a new `Handler` and posts `r`. For "None" it only dismisses the dialog. Nothing removes the posted callback, so a countdown already running keeps ticking after "None", and a second choice starts a second chain of ticks beside the first. My fix is to remove `r` from `mHandler` before acting on any choice and to call `stopAlarm` for "None". I also want `onDestroy` to clear everything on `mHandler`, so the countdown does not outlive the screen. Doing this inside the listener keeps the dialog code in one place rather than spreading timer state across the activity.

Recording runs on its own thread and reads `isRecordingOn`, which the UI thread writes. That field becomes volatile so a stop from the UI is actually seen by the loop. The failure case needs care. When the connection cannot be opened, the thread has to reset the flag and switch the buttons back on the main thread, showing the record button and hiding stop, then show a toast built from a new string resource. Otherwise the user is left looking at a stop button for a recording that never began. While I'm in that code I'll change the file-name pattern from `hh` to `HH`. With `hh` and no AM/PM marker, recordings made twelve hours apart in the same minute get the same name.

In the player, `LoopingMediaSource` is currently wrapped around the source after `player.prepare` has already been called, so it has no effect. The wrap has to happen before `prepare`.

For the tests, I'll extend the recording test. After the normal stop, I make the server unreachable through `TestSupport`, press record again, and wait until the record button is visible. Then I assert that the stop button is gone and that the latest toast is the recording-failure string. I'll rebuild the sleep-timer test around a helper that clears the recorded broadcast intents, opens the dialog, picks an item, and waits for the first "SET ALARM TIME" tick, which should read 59 for the one-minute item. Clearing the intents first matters because otherwise a second call would pick up ticks left from the first choice.

The test then chooses one minute and then "None", advances the shadow clock past the minute, and waits a little real time for any background work. After idling the main looper it asserts the radio is still playing. Finally it chooses one minute again and checks that the radio stops once the shadow clock passes 61 seconds. That proves cancellation does not break a later timer.